The result popup's "native call-show" flag is cached for the whole process by whichever popup appears first. If that first popup comes from a failed result, or appears before the SDK is enabled, FALSE is stored permanently. Later successful popups then never get the call-show confirm button. The flag should be settled only by the first successful popup with the SDK enabled, and stay unset until then.

Today `nativeCjsShown` is a static `Boolean` where null means "not computed". The module lookup runs inside a nested block that presumably only executes when the result is successful and the SDK is enabled. The "no match, cache FALSE" fallback, however, sits outside that block, so any first popup (failed, or with the SDK off) stores FALSE. Because the flag is never recomputed once non-null, the call-show path is lost for the rest of the process. The later check `nativeCjsShown && isSuccess` relies on the fallback having made the flag non-null so that unboxing cannot throw.

I'll move the FALSE fallback inside the same block as the lookup. A null module list or no match still caches FALSE, but only when the lookup actually ran. That leaves the flag null after a failed or SDK-disabled popup, so unboxing it is no longer safe. I'll switch the check to `Boolean.TRUE.equals(nativeCjsShown)` and update both comments to match.

Tests should pin down three cases. A failed first popup followed by a successful one should show the call-show button. Null or non-matching modules in a successful popup should cache FALSE. A popup that runs while the flag is still null must not throw.